The per-model tests for the Unico PF 2014 main prove that it writes the right diagnostics into the .dgn file. They do not check the listing a user actually reads. When the old viewer renders that file, the user should see the real description of each front-page error, not a "non previsto" placeholder. We want a test that runs the viewer and pins this.

Today the test class drives the Unico PF 2014 main on a one-declaration supply built from the front page. It asserts on the raw lines of the resulting .dgn file, such as Fornitura.segnala for code 1012 and the "9     1     0" trailer. Nothing exercises the step where VisualOldNoUnico turns that .dgn into a readable .wri listing. In that step the description for each front-page code is probably looked up in U14_descrizioni.res. If a code is missing there, the listing falls back to a "non previsto" text, and the current tests would not notice. I want to cover that path with the same approach being applied to the neighbouring model tests.

The test builds a front page with fields 21 and 23 both set to "1", which flags both the correttiva and the integrativa boxes. It runs controlla so that uni14.dgn exists in the temp dir, then calls VisualOldNoUnico.main with the dgn path and "1". It reads uni14.wri as ISO-8859-1 and asserts that it contains "Barrata piu' di una casella tra correttiva". It also asserts that "non previsto" appears nowhere, so a missing description fails the test instead of passing silently. That second check needs assertFalse, and the viewer call needs the import of VisualOldNoUnico.